When the system recreates the category bottom sheet, for example after a configuration change or process death, it comes back without a callback, and tapping a category then crashes. The recreated sheet should still deliver the chosen category to its host instead of throwing.

BottomSheetCat only has a constructor that takes a CategoryCallback and stores it in a field. The framework recreates fragments through a public no-argument constructor, so a restored sheet either fails to instantiate or ends up with a null callback. The touch listener on rv then calls into that callback, and a tap throws. The constructor's own comment already admits this gap. I'll add an empty public no-argument constructor so recreation works. Once the dialog is set up, I'll fall back to the host activity when callback is null and getActivity() implements CategoryCallback. The callback can't go into arguments because it isn't parcelable, and the activity is the natural owner after recreation.

The fallback only helps when the host activity implements the interface. If the sheet is hosted by a fragment or a non-implementing activity, callback stays null and a tap can still fail, so callers probably need a look. The existing constructor keeps working for fresh instances. A test should recreate the sheet under an activity that implements CategoryCallback and confirm that a tap reaches the activity without throwing.